Two problems in the order list. After a failed load of a later page, the next load-more asks for the wrong page because the page counter has already moved on. After a successful Alipay payment, only this one list refreshes, so other order lists show stale statuses. Both should be fixed.

The result observer already drops stale answers when `asked != requests`. On a failed response it calls `refresh.fail()` and shows a toast, but it leaves `orderBodyBean.skipCount` where the request put it. The request probably advanced `skipCount` to `page` before sending, so the next load-more after a failure skips the page that never arrived. When `page > 1`, I'll set `skipCount` back to `page - 1` so the retry asks for the same page again. A failed first page stays as it is; resetting there is unnecessary, since a pull-to-refresh starts from the beginning anyway. A test should fail page 2, then load more, and assert that page 2 is requested again.

In `onPayResult`, on `CODE_SUCCESS` the code calls the local `resetOrderList()`, which only resets the list in this fragment. A payment changes order state for every tab, not just the current one. So I'll send the reset through `Router.instance().getReceiver(OrderListRouter::class.java).resetOrderList()`, which probably reaches every registered order list, including this one. I still need to check that this fragment registers as an `OrderListRouter` receiver; if it doesn't, its own list would stop refreshing after payment. The failure and cancel branches stay the same.